The checkbox panel binding names its two action buttons confirmButton and cancelButton. The generated subclass for the action-buttons layout already refers to them as positiveButton and negativeButton, so it does not build. The base class needs to expose the buttons under the names its subclasses use.

Right now CheckboxPanelBinding declares the public final fields confirmButton and cancelButton and assigns them from the constructor parameters of the same names. ActionButtonsBinding4 extends this class. It calls setTag, sets the button text and styles the buttons through positiveButton and negativeButton, and it also uses subtitleView, checkBox and progressBar. Those last three already exist on the base class, so only the two button fields are out of step. I could add aliases or rename the subclass's uses back. A plain rename of the fields and the constructor parameters is cleaner, because it keeps one name per view and matches the names the subclass already uses.

The constructor order stays subtitleView, checkBox, then the two buttons, then progressBar. The subclass passes bindings in that order, so the mapping does not move. The buttons share a type, so a swap would still compile while binding the wrong view. A test should check that positiveButton holds the confirm label and the error fill, and that negativeButton holds the cancel label and the primary stroke. I still need to search the project for any other references to confirmButton or cancelButton on this binding.